The data binding classes compare `getBuildSdkInt()` against bare API numbers such as 14 and 11 when deciding whether to call version-dependent setters. These magic numbers are hard to read and to check. The version guards should name the Android release they mean, with behaviour unchanged.

In `SelfieFragmentBindingImpl`, `mboundView0.setFitsSystemWindows(fitsSystemWindows)` runs when `dirtyFlags & 49153` is nonzero and `ViewDataBinding.getBuildSdkInt() >= 14`. The camera and bonus bindings do the same thing with `>= 11` before setting alpha. A reader has to know that 14 is Ice Cream Sandwich and 11 is Honeycomb. I'll swap the literals for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB`, whose values are exactly 14 and 11, and add the `android.os.Build` import in each file.

I could drop the guards altogether, since the minimum SDK is probably far above these levels. That would change the generated structure, though, and would need a check of minSdk. Named constants keep the `>=` comparisons and the dirty-flag masks exactly as they are. The existing comments still match. Nothing about behaviour should change, so tests only need to confirm that fitsSystemWindows and alpha still apply when their flags are dirty.